The polling service carries two near-identical ticker helpers: one takes a fixed interval and one takes an interval supplier that is re-read before each wait. Keep only the supplier-based one, so there is a single polling loop with one clear doc comment.

Right now there are two private `ticker` overloads. One takes a fixed `delayMillis: Long` and the other takes `delayMillis: () -> Long`. Both wait `initialDelayMillis` first, then loop while `isActive`, emitting Unit and delaying. The only real difference is that the lambda version reads the interval again on every iteration. The fixed version is probably unused now that polling relies on a changeable interval. I still need to confirm that no call site passes a plain Long. If one does, it can wrap the value in a lambda.

I'll delete the fixed-interval overload instead of making it delegate to the lambda one. A private helper with no callers isn't worth keeping. I'll fold its doc comment into the surviving function, covering both the scope-bound looping and the per-wait re-read of the interval. The note that a zero initial delay means an immediate first poll moves over as well. Behaviour of the remaining ticker stays the same. A test should check that the first emission happens right away with the default initial delay, and that a changed interval takes effect on the next wait.